FragmentProfilePictureBinding, like its sibling binding classes, does not behave as a standard AndroidX view binding. It implements an interface with an unclear name, j1.a_2, and looks up children through an equally unclear helper, b6.a_2.k. It also throws away the root view it was bound to, so callers cannot get the inflated layout back from the binding. It should follow the regular ViewBinding contract and expose its root. Code that expects a normal binding can then use it, and the class becomes readable.

Today the class implements j1.a_2 and has no fields. bind looks up avatarTitle, pictureGridView and tonesContainer in order through b6.a_2.k. If any lookup returns null, it breaks out of the labelled block and throws a NullPointerException naming the resource. It then casts the root to LinearLayout and returns a binding created with a no-argument constructor. Because nothing holds on to rootView, there is no way to answer getRoot(). Any caller that needs the inflated view from the binding, such as a fragment's onCreateView, has nothing to return.

I am moving the class onto androidx.viewbinding.ViewBinding and switching the lookups to ViewBindings.findChildViewById. The validation order, the null checks, the missing-ID message and the LinearLayout cast all stay the same. I am adding a private constructor that takes the root, a private final rootView field, and a getRoot override that returns it. The class comment says it keeps no view references, so I store only the root and not the three children. That is enough to satisfy the interface without widening the class. Storing typed child fields the way ActivityErrorBinding does is another option, but nothing here appears to need them. The same conversion applies to FragmentTermBinding, FragmentSpeedTestOngoingBinding, ActivityErrorBinding and VodLibraryItemTitleBinding. VodLibraryItemTitleBinding also needs its id reference fixed to R.id. Other bindings and their callers probably need the same treatment and still need a look.

A test should check four things. getRoot() returns the exact view passed to bind. When a child is missing, the exception names the first absent ID in the checked order. A root that is not a LinearLayout still fails with a ClassCastException after all children are found. inflate with attachToParent true or false still reaches bind with the right root.